Saving one of my own workouts does not work. The sync code that writes a workout and its items uses types that belong to GPS points, run statistics and achievements, not workouts. The item rows read back for a workout are treated as the wrong kind of row, so comparing or updating them can fail at runtime. Inserts also go through an opaque numbered adapter that is hard to follow. Saving a workout should create or update the workout row and its items in the workout tables, matched by position, and callers should be able to pass any list of items.

Today the save path in RunIdSync takes an ArrayList<SyncContinuation3>. For a positive workoutId it runs a RunStats action. Otherwise it inserts through LambdaAdapter(23, this, GpsRecord(...)) and uses the Number result as the new id. It then reads the stored items with RunDatabaseAction(7, savedWorkoutId) and casts them to List<WorkoutItemRow>. Each item is either compared on deletedFlag and longitude and updated with AchievementKind, or inserted with LambdaAdapter(22, ...) around a WorkoutItemRow. None of these names fit a workout. Action 7 builds MyWorkoutItem objects from run_my_workout_item, so the WorkoutItemRow cast is unchecked and the first field access on an element should throw. That is the concrete failure, on top of the misleading names.

My fix is to type everything as workout data. The input becomes List<MyWorkoutSaveItem>, which exposes tip and seconds. The existing rows are cast to List<MyWorkoutItem>, matching what action 7 returns, and compared on tip and secondTask. Updates go through WorkoutNameUpdate and WorkoutItemUpdate. Inserts become plain lambdas over SQLiteConnection that call insertAndReturnId on the inserters, channelZero for the RunMyWorkoutEntity and channelOne for the MyWorkoutItem. I prefer this to keeping LambdaAdapter with new numeric codes. Checks.performSuspending already accepts a function of the connection, and RunDatabaseAction is one, so a lambda makes the target table visible at the call site. RunStatSync gets the same treatment. I still need to confirm that channelZero and channelOne are declared on RunIdSync with the right entity types.

The field mapping needs care. The workout row gets date as name, durationMinutes as sort, and timestamp as both tsCreate and tsUpdate, which mirrors the old GpsRecord arguments. The new item is built positionally from savedWorkoutId, index, tip, seconds and then zeros. RunStatSync builds MyWorkoutItem positionally starting with id, so I have to check which constructor this call resolves to. The stored row must carry savedWorkoutId as idWorkout and index as pos, not the other way round or in the id column.

Some behaviour stays the same. Items are paired with stored rows by position only, the same-task flag is 1 only when both values match, positions past the stored rows become inserts, and the insert result is still cast to Number for the id. Callers that passed an ArrayList of the old element type must now build MyWorkoutSaveItem values. RawQuery and ListWriteTask move to List parameters in the same spirit, and LambdaAdapter's remaining users probably need a look before it can go away.

A test should save a new workout with workoutId 0 and check that a run_my_workout row exists with the expected name, sort and timestamps, and that the returned id is positive. It should then save again under that id with one more item than before. That checks the first items are updated in place with their flag set correctly, and the extra item is inserted under the workout id at the right pos. Reading back through action 7 must no longer throw.